The flow-returning use-case interface is called `UseCase2`, and the name says nothing about what it does. Readers cannot tell how it differs from the suspending use cases. It should be renamed to something that describes it. Every interactor that implements it, including GetConsumerProfileOptInRules, needs to follow the new name, and behaviour must stay the same.

Today GetConsumerProfileOptInRules implements `UseCase2<Unit, ConsumerProfileOptInRules>`. Its `invoke(param: Unit?)` builds a Flow from GetSiteSettings. The same interface is implemented across location, profile, notifications, video and navigation interactors, and each one overrides `invoke` to return a Flow. The name `UseCase2` hides that contract. Several of these classes also have a `asSuspending` helper or a one-shot read next to the flow, so a name that says "flow" makes the split easy to see.

This is a rename of the type only. The generic parameters and the override signature stay exactly as they are. In each implementer I only change the import from `com.weldaza.fma.core.domain` and the supertype. The interface declaration in core domain gets renamed too. After that I still need to check DI bindings, test fakes and any typealiases that refer to `UseCase2`, so that nothing is left pointing at the old name. No behaviour changes, so the existing tests should pass once they compile against the new name. A new test would only pin down that each interactor still satisfies `FlowUseCase`.